Page and session analytics in the patient app's activities still go through StatsAgent (com.vendor.stats), not the Umeng analytics SDK the project wants. Every activity's pause/resume page tracking, including the cloud consult room doctor list screen, should report through Umeng's MobclickAgent so the data reaches the right place.

Right now NXCloudConsultRoomListActivity imports com.vendor.stats.StatsAgent. In onResume it calls StatsAgent.onResume(this) and then onPageStart with the ccr_doctor_list string. In onPause it calls onPause(this) and then onPageEnd with the same string. A comment notes that the page start and end pair up across these two callbacks. Umeng's MobclickAgent has the same static methods with the same arguments, so swapping it in is a direct one-for-one change. I keep the order and the page name exactly as they are, so the start/end pairing and the page identity in reports stay the same. I also update the comment so it names the new agent.

This is not a one-file fix. Many activities call the agent by its fully qualified name, for example NXPaySuccessActivity, NXLoginActivity, NXSettingActivity, NXQueueActivity and NXAdviceActivity, and each one needs the same replacement. Once that is done, the vendor stats import and dependency should probably be searched for and removed, and the Umeng SDK has to be on the build path. To check it, build the app and confirm that resuming and then pausing this screen records one ccr_doctor_list page with a matching start and end.